The gib list setup code is hard to read. It declares a File initialised to an empty path and then immediately overwritten. It creates a JsonObject that is never used. Its names, such as file4, mainObj5, file4writer and file4bw, say nothing about what they hold. I want this cleaned up so the method reads clearly, while the generated gib_list.json and its behaviour stay exactly the same.

Right now execute builds a throwaway File from an empty string and reassigns it straight away to the gib_list.json path under the game's config directory. It also allocates a JsonObject that nothing reads or writes. If the file doesn't exist, it creates the parent directories and the file, then opens a FileWriter in append mode wrapped in a BufferedWriter. It writes "minecraft:zombie" straight to the FileWriter and closes both writers. I'll declare the File once with its real path and drop the unused JsonObject along with its Gson import. I'll also rename things by role: listFile, fileWriter, bufferedWriter.

I'm deliberately not changing behaviour. The write still goes to the FileWriter rather than the buffered wrapper, append mode stays, both closes stay, and the exception handling stays as it is. The comments already describe those quirks, so they stay accurate. Fixing them belongs in a separate change. The same empty-File pattern shows up in LoadConfigProcedure, FleshProjectileHitsPlayerProcedure and the empty GenerateJsonListProcedure, with a dead JsonObject in the last two, so I'll tidy those the same way. For a test, a missing config/gib_list.json should end up containing exactly minecraft:zombie, and an existing file should be left untouched.